The project converts dp to pixels through several overlapping helpers (DensityUtil, DipUtil, DimenUtils, and DisplayUtils). They are spread across views, so no one call site reads like another. The trashcan animation view should use the single context-based helper the rest of the code is moving to, and the lid and body line must still land where they do today.

In onDraw the trashcan view draws in two places that depend on dp. It places the lid's hinge 1dp above the top of bucketBody by calling DensityUtil.dpToPx(1.0f). It then draws bucketBodyLine 15dp below the body top through DensityUtil.dpToPx(15.0f). DensityUtil takes no Context, so it has to get display density from somewhere other than the view. Other classes do the same work through their own helpers with differing signatures. I want every call site on DisplayUtils.dpToPx(value, context), and in this view getContext() is the natural context to pass. By the time onDraw runs, the view has a context, so getContext() is available there without any special care.

The dp values stay 1.0f and 15.0f. The rotate and translate order stays the same, so the lid's pivot, its rotation and the offset of the body line should match today's rendering. The import swaps from DensityUtil to DisplayUtils. Other views need the same migration, and DensityUtil probably can't be retired until every caller is checked. A test should show that the lid pivot and the body-line offset match today's positions for the same density.